Several names in the API request class don't match what they hold, which makes the code harder to read and review. The login method calls its first argument an email, but it is really the username. The getUserGroups argument is called a token, but what is passed is a username. The device-token recording callback stores its body in a variable named as if it were a login result. In getApiDetail, a local variable shares its name with the class. Names and doc comments should describe the actual values, and behaviour must not change.

The login method takes its first argument as `email`, trims both it and the password, and builds a `LoginRequest` from them. The value is the account username, so the parameter name and the Javadoc sentence about a null email throwing both mislead anyone calling it. `getUserGroups(String token)` passes its argument straight to `groupService.getUserGroups`, and its comment calls that argument a token, although it is a username. Neither name reflects what callers supply.

Two locals are misnamed as well. In the device-token callback, the successful `ResponseBody` is stored as `loginReturn` and handed to `listener.onValueChanged("record_app_device_token", true, ...)`, although it has nothing to do with login. That looks like a leftover from the login handler. In `getApiDetail`, the local `Observable<ApiSettingsModel>` is named `apiRequests`, the same as the enclosing class. That reads as if it referred to the class or an instance of it. I'll call it `apiDetail` to match the method. I'll rename the parameters to `username` and the callback body to `responseBody`, and update both doc comments to say username. The trimming note and the null-throws note stay as they are, because the behaviour is unchanged.

All of these are local identifiers or parameter names, and Java callers bind by position, so no call site needs to change. The Binance/Kraken branching, the `observeOn`/`subscribeOn` chain, the `equalsIgnoreCase` check, and the error path through `parseErrorMessage` stay exactly as they are. I'm deliberately not renaming the `LoginRequest` field or the `groupService` parameter here. That would touch other files and possibly the JSON field names sent to the server, which is a real behaviour risk. I should still check that `LoginRequest` and `groupService.getUserGroups` really expect a username, so the new names aren't wrong in the other direction.

Because nothing observable changes, no new test is strictly required. Existing tests around login, device-token recording, `getApiDetail`, and `getUserGroups` should pass untouched. If there are none, a simple test that login still sends trimmed username and password values would guard against accidental edits.